When the tip popup points upward, its arrow only renders correctly if the arrow sits in the middle. If the popup is placed near the left or right edge of the screen and the arrow is meant to sit at the start or end, all x coordinates stay at 0 and the arrow collapses into a degenerate shape. Separately, the text-width helper reads a paint field that should be the view's own text paint. The upward arrow should draw properly at every position, and each show call should start from a sensible default arrow position.

In the drawing code for the layer view, the downward branch computes arrow points, but the upward branch's `when (triangleLocation)` only handles location 2, centering the arrow on `measuredWidth / 2`. A comment says outright that for other locations all x values stay 0. So when `triangleLocation` is 1 or 3, `mPath.moveTo(pointFirstX, arrowSize)` and the following line-to calls all run with x of 0, and the arrow ends up as a sliver at the left edge. The positioning code near the show method clamps the popup when the centered tip would run off-screen, which is probably where locations 1 and 3 get chosen. That makes this more than a hypothetical case.

I fill in the missing branches instead of forcing every popup to the center, since the location API already exists. For location 1 the arrow starts half the view height in from the left, which keeps it clear of the rounded corner: first x is `measuredHeight / 2`, second is that plus `arrowSize`, and the tip is halfway between them. Location 3 mirrors this from `measuredWidth - measuredHeight / 2`. I also reset `layerView.setTriangleLocation(2)` right after computing the centered offset and before the edge checks. Otherwise a reused window keeps the location from an earlier call when the anchor is no longer near an edge.

`textWidth` calls `mPaint.getTextBounds`, but the text should be measured with the view's own `paint`, so I switch to that and update the doc comment. A test should check that for locations 1, 2 and 3 in the upward direction the three x values are distinct and lie inside the view width, and that a centered anchor after an edge anchor goes back to location 2.